Opening a shared item from the in-app purchase screens breaks when its path contains characters such as spaces, "&", "?" or "#", because the path goes into the navigation route unescaped. The shared-items browser should receive the exact path whatever characters it holds.

Right now, branch 18 of the synthetic lambda's dispatch casts the argument to PathItem, reads file.path.path, and concatenates it directly onto "shared_items/browser?path=". Any reserved character in the path corrupts the route query. An "&" or "#" truncates the value, a "?" confuses parsing, and a "%" sequence may be decoded into something else, so the browser either opens the wrong folder or fails to match the route. The existing comment notes that, unlike the trash browser, this path is appended without encoding, but here I want plain percent-encoding. Navigation decodes percent-escapes when it extracts the argument, so the receiving destination probably keeps working without change. Base64 would force the shared browser's argument handling to decode explicitly, and I'd need to verify and change that on the receiving side.

So I wrap the path in Uri.encode, import android.net.Uri, and update the comment so it says URL-encoding rather than "without encoding". It's still worth checking that the shared_items/browser destination doesn't decode manually, since decoding twice would mangle paths containing a literal "%". A test should navigate with paths containing spaces, "&", "?", "#", "%", "/" and non-ASCII characters, and assert that the destination receives the exact original string.